In the contact editor's image-picking code, two branches copy `selectedImage` into a redundant local (`uriurl`) only to pass it straight to the download-image prompt. The same pattern appears in the contact profile help tips. It clutters the code and should be cleaned up with no change in behaviour.

Right now, when a picked image needs downloading, both branches of the handler in `ContactEditorFragment` assign `selectedImage` to a final local `uriurl`. They then reset `mIsDownloadCancelled` and call `showDownloadImageDialog(fileName, uriurl)`. The first branch takes the file name from the cursor's display name. The second builds a "photo…jpg" name. The local adds nothing. It is not captured by a lambda or anonymous class at this point, and it does not narrow or change the value, so `selectedImage` can be passed directly. I keep the cancel-flag reset and its comment as they are, because they guard against an earlier cancel discarding this download.

The same needless alias exists in `ContactProfileFragment`, where `View view = typeView` is only used to build two `HelpTip`s, so I inline `typeView` there too. Removing the aliases makes `View` and `Uri` usage lighter. Any imports that become unused probably still need a check. No behaviour changes, so the existing tests for the download prompt and the help tips should still pass. A test could confirm that the dialog receives the same URI that was picked.